The feedback screens' base class exposes the current station and the selected fuel under misleading names. The property returning a Station is called `settings`, and the one returning a FuelType is called `stationRepository`. The local work request is called `submitWorker` even though it is a request, not a worker. Anyone who reads the price and shortage screens has to keep translating these names, which invites mistakes when sorting by the selected fuel or building patch requests. Please give these members names that say what they hold. No behaviour should change.

FeedbackFragment reads two values from the hosting activity through its Callback. One getter returns `(activity as Callback).station` typed as Station but is named `settings`. The other returns `(activity as Callback).fuel` typed as FuelType but is named `stationRepository`. The submit path uses `settings` to compute the rounded distance and to take the id for StationFeedback, and view setup uses it to check `countryCode` against Germany for the warning. The names probably outlived some earlier design. They no longer match the types or the Callback members they wrap, and the class doc repeats the wrong names.

I'll rename the getters after the Callback members they return, `station` and `fuel`. That keeps the vocabulary the same from the activity to the fragment. A typealias or a deprecated forwarding getter would leave two names for one thing, and the only callers are the subclasses, so a clean rename is simpler. I'll also rename `submitWorker` to `feedbackRequest`, since `buildFeedbackWorkRequest` returns a work request, and chain it with `beginWith` as before. The doc comment has to name the new properties.

The subclasses are Java and reach these through the generated getters. In WrongPricesFragment and ShortagePatchFragment, `getSettings()` becomes `getStation()` and `getStationRepository()` becomes `getFuel()`. That covers populating views, the comparators that sort the selected fuel first, and the PricePatchWorker and ShortagePatchWorker request builders. The project probably has other subclasses that need a look for the same getters. Nothing is renamed in the Callback itself, so the activity stays as it is. No new logic needs a test, but compiling every subclass, plus any existing check that the submitted feedback carries the station id and that the selected fuel still sorts first, is enough to catch a missed reference.